The distribute statistics processor's shared per-gateway batch can be corrupted when gateway requests finish on different threads at once. Requests report their start, end, success and failure details while a five-minute expiry check, run on the UI handler, may flush or replace the same batch. Counters can lose increments, info-map updates can land on a batch that is being discarded, and the expiry task can be scheduled more than once. Statistics logs should stay consistent under concurrent requests, and the periodic check should be scheduled exactly once per processor.

The processor keeps a single mutable `statisticsWrapper` per gateway type. Request paths call `statisticsStart`, `statisticsEnd`, `setSuccessInfoMap`, `setFailInfoMap` and the two "without retry" counters. All of them read or lazily create that wrapper and then bump plain fields such as `totalCount`, `successCountWithoutRetry` and `totalCountWithoutRetry`, or write into `statisticsLog`'s info map. Separately, `checkStatisticsExpire` runs every five minutes through `UIHandler.INSTANCE.scheduledWithFixDelay`. It either swaps in a fresh `StatisticsWrapper` when `totalCount` is zero or calls `sendStatLog`, which probably also replaces the wrapper. None of this is guarded.

That gives several races. Two threads can both see a null wrapper and each create one, so one set of increments is lost. The `++` operations are not atomic. The expiry task can swap the wrapper between a caller's null check and its field write, so data goes into an orphaned batch or a null is dereferenced. The scheduling guard in `statisticsStart` is a separate `get()` followed by `set(true)` on `startCheckFlag`, so two concurrent first calls can both schedule the periodic task.

I'll use the processor's own monitor as the single lock. All the public mutators become `synchronized`, and the body of the expiry lambda goes inside `synchronized (this)`. Inside a lambda, `this` is the enclosing processor, so the timer and the request paths contend on the same object. An atomic wrapper or atomic counters would not be enough. The problem is the compound sequence of "check null, maybe create, mutate" plus the wholesale swap of the wrapper, not individual increments. A lock held by both sides is the simplest way to make a flush and an update mutually exclusive.

I'll also turn the flag check into `compareAndSet(false, true)`. It is already inside the synchronized `statisticsStart`, so strictly this is redundant. It still states the intent directly and keeps scheduling single even if the method's locking changes later. `sendStatLog` is only reached from inside the lock, so it inherits protection from its callers. Any other caller of it, or any other method touching `statisticsWrapper` in parts of the class I haven't changed, still needs a look to confirm it is also under the lock. The empty-batch path keeps its current behaviour: it replaces the wrapper without logging and without touching `statisticsIndicator`.

Edge cases to keep in mind:
- `setFailInfoMap` and `setSuccessInfoMap` still assume `statisticsStart` created the wrapper. Locking doesn't change that.
- The expiry check could run between a start and the info-map call. It only swaps in a new wrapper and never nulls it, so the dereference should hold, though that depends on what `sendStatLog` does.
- `sendStatLog` may do logging work while holding the lock. That briefly blocks request threads, which is acceptable at a five-minute cadence.
- `NetworkUtils.getNetworkType()` is also called under the lock. It should be cheap, but it is worth checking.

A test should drive many threads through `statisticsStart`/`statisticsEnd` and the without-retry counters concurrently, and assert that the final counts equal the number of calls. It should also check that concurrent first calls schedule the expiry task exactly once. A further case triggers `checkStatisticsExpire` while updates are in flight and confirms every update lands either in the flushed batch or in the new one, with no exception.